The PLUS lottery test covers only the happy path. A user draws, spends 10 points, lands on a prize, sees it in the prize dialog and finds it on the records page. Two outcomes a real user will also meet have no coverage. One is a spin that wins nothing, which should tell the user "很遗憾，本次未中奖". The other is a draw with too few points, which should say "积分不足，完成任务可获得积分". Both messages should be pinned so a regression in either is caught.

The existing test logs in, opens the lottery from the Me page and taps the draw button. It waits for the wheel animation on ivCircle to start, then idles the main looper so the spin finishes. It checks the prize dialog and then the records list. I can extend the same test rather than write a new one. The stub server state is already there, and the navigation from `lottery` through FragmentHolderActivity to PlusActiveFragment is already worked out.

To force a losing spin without guessing where the wheel lands, I cut the catalog down to prizes whose type is "thanks". Every draw then has to be a no-win. I use a second account, friend0002, so this run starts fresh and not from the first user's balance. I set that account's integral to 10 in the stub state before logging in. Ten points is exactly one draw at the stated cost, so the second draw has to hit the too-few-points branch. That makes it deterministic.

The test then taps draw, waits for the animation and idles about six seconds to get past the spin. It asserts the latest dialog shows the no-win text, dismisses it through tvButton and taps draw again. The latest dialog should now carry the insufficient-points message. I take the second page from a fresh ComposeTaps.next so I'm not holding views from the first user's page. I also update the class comment so it describes the two new cases.